Several callbacks in the fragments package pass a bare `1` or `0` as the duration argument to `ToastUtil.showToast`. Readers have to guess what these numbers mean. The duration should be expressed with the platform's named toast lengths, and the behaviour users see must stay exactly the same.

In DeleteUploadCallback, both the "Not Found" branch of `onError` and the `onResult` path call `ToastUtil.showToast(fragment.activity, R.string.video_deleted, 1)`. The literal `1` is probably meant as Android's long toast duration. That is not obvious unless you know the `Toast` constants. The same pattern shows up in the sibling callbacks (favorite removal, playlist deletion, history, watch later, remote queue), and one of them also uses `0` for a short toast. I'll swap the literals for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Another option would be wrapper methods in `ToastUtil`. That grows the utility's API for no gain, while the framework constants are already the standard vocabulary.

This only works if the mapping holds. Each `1` becomes `LENGTH_LONG` and each `0` becomes `LENGTH_SHORT`, so I should confirm that `ToastUtil.showToast` passes the int straight to the platform `Toast` and does not read it some other way. No control flow changes: the "Not Found" check and the adapter removals stay as they are. A test could assert that each path still requests a long toast with the same string resource.